The account page's sync panel cannot be used where a two-argument content block (composer plus change flags, no receiver) is expected. It still takes a receiver it never uses and reads skip flags for that shape. It should plug into such slots and skip recomposition correctly.

Today SyncPanel implements wG through m(receiver, composerArg, changedArg). The receiver is ignored. It skips to the group end when (changed & 17) == 16 and the composer is skipping. That mask fits a flag layout where a receiver takes the low slot and the composer's own bits come after it. Where the panel is wanted, the host probably calls content with only the composer and flags, so the three-argument shape does not fit. Keeping wG and handing it a dummy receiver would only hide the mismatch. The skip test would also still read the wrong bits.

So I switch it to vG and implement o(composerArg, changedArg). The skip condition becomes (changed & 3) == 2 and still requires getSkipping(). Every place that builds or invokes SyncPanel still needs a look, to confirm it now expects vG. A test should show three things. A flag value of 2 while skipping returns EG0.a without composing. Values with bit 0 set compose. Values with bit 1 clear also compose.